Pages started in Robolectric tests are never destroyed. Their activities stay alive after each test and keep listening on EventBus and running timers, so they can leak into later tests and make results depend on test order. Each test should end with its pages torn down.

Right now hostPage in the shared test helpers builds a BaseReplaceFragmentActivity with Robolectric.buildActivity(...).setup() and returns only the activity and its fragment. It drops the controller, so nothing ever destroys that activity. The red envelope rain pages probably register for EventBus and schedule timers. After a test ends they keep going and can react to events or looper time in the next test. I want to record every controller in one list and add a closePages helper that destroys each of them and clears the list. I don't want each test to destroy its own activity, because hostPage hides the controller and several test classes would repeat that logic.

For this test class, the change is an @After tearDown that calls closePages, placed next to the existing setUp, which starts the server and resets click throttling. The other test classes that use hostPage need the same teardown. One edge case is a test that already destroyed its page; that should still be fine, but I need to confirm a double destroy is harmless. A good check is that an event posted after teardown reaches no earlier page.